The app's chosen language should live in one stored setting that defaults to English. Every screen, the grid spacing and the request header should read it the same way, and tests should be able to reset it to English before each run. Arabic must still mirror the grid spacing.

Today this decoration calls `LocaleHelper.getLocale()` in both branches and compares the result to "ar". Arabic mirrors the offsets from left to right. In the first branch, any other value adds no side insets. The helper is becoming a Kotlin object whose `locale` is a read/write property. It reads the default preferences and falls back to "en" when nothing is stored or the stored value is null. A separate `getLocale()` function is not kept next to that property, because its JVM getter signature would clash. So Kotlin callers switch to property access, here and in `RestClient` and `SettingsFragment`. Any remaining `getLocale`/`setLocale` callers still need a look.

The behaviour here should not change. "ar" still mirrors, and anything else takes the same path as before. A test should set the locale to "ar" and check the edge case from the comment: spacing 12 with 3 columns gives column 0 a right of 12 and a left of 4. After resetting to "en", the same test should confirm that nothing is mirrored.